The QR scanning screen and its decode handler talk to the scanning library's camera, viewfinder, timer and handler-host classes through names like c_2, b_2, e_2 and f_2, with methods called a() and b(). Nobody can tell from reading the code which call opens the camera, which one closes it, or what the overlay redraw does, so maintenance and debugging are guesswork. The scanner helper classes should carry names that say what they are and do. The screen's behaviour must stay exactly as it is, including result code 800 on back.

Today QRScanActivity implements SurfaceHolder.Callback and a host interface, e_2, that exposes the decode Handler through a method named a(). It holds a b_2 as the viewfinder overlay and an f_2 as a lifecycle helper that is created in onCreate and torn down in onDestroy through a(). The camera singleton c_2 is set up with c_2.a(getApplication()). Its instance is c_2.a(), which has a(holder) to open on a surface, b() to close on pause, and getCamera(), which ScanHandler uses for preview callbacks. None of these names says what the thing does. That is the whole problem: the code works, but it can't be read.

My plan is to rename these classes to the roles they actually play in the scanning flow. c_2 becomes CameraManager in a camera package, with get(), init(Context), openDriver(SurfaceHolder) and closeDriver(). b_2 becomes ViewfinderView, and its a() becomes drawViewfinder(). f_2 becomes InactivityTimer, with a() renamed to shutdown(). e_2 becomes CaptureHandlerHost, whose single method is getHandler(). I keep the field names in QRScanActivity (scanView, lifecycleHelper, decodeHandler) and the public method names (getScanView, stopDecoding) so that callers such as ScanHandler need no other edits. I could wrap the odd classes in adapters with readable names instead, but that adds a layer that does nothing. Renaming the classes in place is simpler and keeps a single source of truth.

Every reference has to move in the same step or the build breaks. ScanHandler imports c_2 and calls c_2.a().getCamera() in its constructor, in handleMessage for NEXT_FRAME, and in stop(). Those calls become CameraManager.get().getCamera(). The Robolectric SignetScreensTest reaches the camera the same way, so it needs the new fully qualified name. The same test also calls a helper from another merged utility class that is being renamed, androidx.core.app.g_2, which becomes com.telvario.tpp.util.CommonUtil. That test line has to follow it to CommonUtil.getSignetValue. Any other users of these classes elsewhere in the project still need a look.

Behaviour must not move. startCamera still wraps any failure from opening the driver in a plain Exception. getHandler still returns null before the camera starts and after onPause, because onPause still stops decodeHandler and nulls it before closing the driver. stopDecoding still only redraws the overlay. The view ids 0x00000001 and 0x00000002 that the test uses with findViewById stay the same.

The existing scan test should keep pinning this down. It creates the surface and takes the preview size from the camera through CameraManager.get(). It encodes a QR payload of type SignData and expects the screen to act on it. If that test passes unchanged apart from the renamed references, the open, decode and close path still works end to end.